When a picture fails to download or decode in the web image tab of the multi-cover picker, the app crashes instead of skipping it. Starting a new search can also leave old results on screen until the first page of new results loads. Both should behave cleanly.

In BaiduImage2Fragment, the handler receives msg.what == 0 with the cached image path in msg.obj. When the download or decode has failed, that path is null. The existing comment already notes that new File(null) then throws, but the handler never checks for it. The fix is to require msg.obj != null along with msg.what == 0, so a failed fetch is dropped quietly and no crop is started. I am doing the same in RecommendImage2Fragment's handler so both tabs act alike. I am not guarding at the call sites, because the handler is the single place that turns the path into a File.

The search reset sets page to 0 and clears adapter.getData(), but it never tells the adapter. The RecyclerView therefore keeps showing the stale rows, and the data it holds no longer matches what is drawn. Calling notifyDataSetChanged right after the clear fixes this before getData(-1) runs. Tests should check that a single web pick still crops to the requested size, and that a failed fetch causes no crash.